The model classes call a shared helper class named n3_2 for their hashCode and toString code, using methods named o and r. Nobody can tell from those names what the helpers do, which makes these methods hard to read and review. Give the class and its two methods descriptive names, and update every model that calls them. Behaviour must not change.

In SearchResultAsset, hashCode builds its result by chaining steps that multiply by 31. One of those steps, for title, goes through n3_2.o(value, runningHash, 31). From the way the callers use it, o probably adds the value's hash to the running total and multiplies by the third argument. toString ends with n3_2.r(prefix, publishedAt, ')'), which probably appends the last field and the closing character. Carousel, Section, Breaking, Quote and WeatherSummary call o the same way, and Carousel, Section and Quote also call r. Nothing is broken here. The names simply tell a reader nothing. A cleaner fix would be to inline the arithmetic into each class, but that touches every hashCode and risks changing a result. So I am renaming to MergedHelpers.hashStep and MergedHelpers.concat instead.

This is purely a rename. The helper class itself and every caller, including the further files that change with it, have to move together, or the build breaks. Argument order and the factor 31 stay exactly as they are. A test should check that the hashCode and toString output for sample instances, including ones with null fields, is the same before and after the rename.